The episode list case in the short-drama player still wires the episode list view through Java-style setter calls. These should use the view's Kotlin properties instead, so the code matches the view's current API, reads idiomatically, and keeps building. Behaviour should stay the same.

In openEpisodeList, before setting the title info, the case configures episodeListView by calling setDataViewModel, setShortDramaBottomSheetSlideListener, setOnVideoPlayListListener and setShortDramaUnlockEpisodeListener with dataViewModel and itself. The view probably exposes these as Kotlin var properties, possibly with the explicit setter functions gone. In that case Kotlin callers cannot use the set-prefixed form and must assign the property directly. Where such setters do still exist, property assignment is at least the idiomatic form.

I replace each call with a safe-call property assignment: dataViewModel, shortDramaBottomSheetSlideListener, onVideoPlayListListener and shortDramaUnlockEpisodeListener. The values and order stay the same, and a null episodeListView still skips everything. I still need to check that these property names match the view's declarations and are publicly settable. Setter-based code elsewhere is worth a look too. A test should confirm that opening the list passes the view model and all listeners to the view.